The company-choice screen and several other classes call the background-task, event-bus and image-cache libraries through single-letter methods such as `Task.a`, `Task.b`, `EventBus.d` and a factory `g()`. What these calls do is unclear. They probably do not match the libraries' public APIs, which puts building against the published libraries at risk. I want every such call to use the libraries' documented method names, with the behaviour unchanged, so the code reads clearly and can be built and maintained against the real library versions.

In `ChoiceCompanyActivity`, `Task.a` runs a Callable that reads the stored splash data. It checks that the data has items, that now lies inside startAt..endAt (a bound of 0 leaves that side open), and that every item passes `isAllSplashCached`. A chained `.a(continuation, Task.b)` then handles the result on what must be the main thread. There, `EventBus.getDefault().d(...)` posts `FinishOAActivityEvent` when `mExchangeCompany` is set, and `LoginEvent(1)` on both paths. `isAllSplashCached` gets a `FileCache` through `Fresco.getImagePipelineFactory().g()` and checks each URL with `fileCache.d(new SimpleCacheKey(...))`. Nothing states what these letters mean. I map them to the public names by how they are used: background callable, continuation with an executor, UI executor, post, main file cache, probe.

I keep the structure as it is and only swap in `callInBackground`, `continueWith`, `Task.UI_THREAD_EXECUTOR`, `post`, `getMainFileCache` and `probe`. I could wrap these calls in a local helper, but that would hide the library API again. I also keep `continueWith` rather than an on-success variant, so the continuation still runs whenever the background task completes, as the existing chained call's position implies. The event order must not move: the finish event goes out before any navigation, and `LoginEvent` goes out right before `dismissDialog()` and `finish()`. Null or empty items and a null cache still return false.

The same renaming has to happen wherever these calls appear. That includes `LandingActivity` (including `task.e()` to `getResult()` and `Fresco.b()`), `CrmDataFetcher` (`register`), `ODPlanDataUtil` (`EventBus.a()` to `getDefault()`) and `EmailListActivity` (`register`/`unregister`). Other classes probably need a sweep too. A test should pin down that the splash check gives false for startAt 0, endAt 5000, now 6000, and that an uncached item makes the whole check false. It should also check the event order and that the continuation runs on the UI executor.